On the car plate search screen, starting a new search keeps the previous search's rows on screen until the new response arrives. If that search then fails, those stale rows may stay up. Tapping a stale row could open details for the wrong plate. Old results should disappear as soon as a new search starts.

In CheckCarSearchActivity the search path already clears plateNums before calling ReportFragmentNet.getReport. A comment there says a failed search should leave the list empty. But nothing tells the adapter that its backing list changed. The ListView keeps drawing the old rows until some later notify, probably in the success callback. The fix is to call adapter.notifyDataSetChanged() right after the clear and before the request, so the empty state shows while the request is in flight. I keep the single clear-then-notify rather than swapping in a new list, because the adapter probably holds a reference to plateNums.

The test in OneKeyAndReportTest should pin down the in-flight state. After a first search shows "川F67890", I type "f6789" and tap rl_cancel while holding the server store's monitor. That blocks the response. After a frame, list.getChildCount() must be 0. Once the lock is released, the single row returns, and the existing item-click flow continues.